The FHIR mappers, including the aid tracking event mapper, build their JSON by constructing kotlinx.serialization's JsonObjectBuilder and JsonArrayBuilder directly and calling build() on them. As far as I know, those constructors and build() are internal to the library, kept visible only for its inline builder functions. That makes the mappers fragile on every library upgrade and out of line with how the library expects JSON to be built. The mappers should use the library's public JSON building API instead. The JSON they emit must stay exactly the same: keys, key order, extension order and which optional keys are left out.

Today mapToFhir for AidTrackingEvent builds a Basic resource by calling JsonObjectBuilder().apply { … }.build(). Inside that it nests more of the same. There is a meta object with a profile array that puts the own profile first and then the stored extra profiles. The four timestamp extensions each take only the inner extension list from CuraTimestampMapper and swap in the matching timestamp profile url. Then comes the top-level extension array, written in the fixed order state, aidEntity, timestamp, serviceInspectionReport, worksheet, eventType. Every level opens a builder by hand and closes it with build().

The trouble is those hand-made builders. As I understand kotlinx.serialization, the builder constructors and build() are not public API. They are exposed only so the inline buildJsonObject and buildJsonArray functions can reach them. Calling them from our code ties us to library internals. The public entry points do the same work: they create the builder, run the lambda with the builder as receiver, and return the finished JsonObject or JsonArray.

So in this mapper I replace each JsonObjectBuilder().apply { … }.build() with buildJsonObject { … }, and each array builder with buildJsonArray { … }, and I import those two functions. Because apply already made the builder the receiver, the lambda bodies need no changes. Bare put and add calls resolve the same way. The FhirHelper.toFhir(this, …) calls still get the JsonObjectBuilder as this. The loop that copies StateMapper's entries into the state extension still calls put on the same builder, so a url key in that output would still overwrite the one set just before it. The outer function still returns a JsonObject. I do think about keeping the builders and only tidying the calls, but that leaves the dependency on internals in place. The builder-function form is what the library intends.

Behaviour should not move at all. Key order comes from the builder's insertion order, and that is unchanged because every put runs in the same sequence. Optional keys stay conditional. lastUpdated and versionId are written only when present, and the meta extension array appears only when timestamps is non-null. A timestamp whose mapper returns null adds no entry, aidEntity, serviceInspectionReport and worksheet are skipped when null, and code is left out when its mapper returns null. The eventType entry is still added every time. One thing to watch: with a builder function the value is produced when the lambda finishes. Nothing here reads a partially built object, so this makes no difference.

The same pattern runs through many other mappers, and they need the same treatment. Most convert as directly as this one. Some need more care and probably a per-file look: mappers that use also with a named parameter instead of apply, mappers that keep a builder in a local variable and build it later, and mappers that refer to a labelled receiver such as this@apply. That label no longer exists once apply is gone. I also need to check whether the old builder imports are still used in each file.

A test should pin the exact JSON from mapToFhir for a fully populated AidTrackingEvent. It should check the profile array order, the four timestamp extensions with their replaced urls and no other keys, and the six top-level extensions in order. A second case should use a minimal event with no meta, no optional references and a null-mapping code, and assert that none of those keys appear. A round trip through mapJson should give back an equal object.